Reordering devices on the sort screen has no lasting effect on the device tab. After a user drags a device to a new position and leaves the sort screen, the grid and list on the main tab still show the old order. The order is also lost when the list reloads from the cloud, for example when pulling to refresh after another device has been bound. The tab should show devices in the order the user saved on the sort screen. That order should survive cloud reloads, and newly bound devices should simply appear alongside the saved ones.

Today, DeviceGridFragment and DeviceListFragment each take the device list straight from DeviceListManager.getInstance().getAllDeviceList and hand it to their adapter unchanged. The sort screen records its order through setDeviceSort, which writes the mix and local sort values onto the manager's own DeviceInfoBean objects. Neither tab ever applies those values. The sort screen therefore appears to work while you are on it, but the tab ignores the result. After a cloud reload it can be worse: the list may then hold fresh copies of the beans, and those copies probably lack the saved sort values entirely.

My plan is a shared static helper in DeviceListFragment, next to the other code it already shares with DeviceGridFragment. For each bean in the list, it looks up the manager's own bean with getDeviceInfoBeanByDeviceID. If one exists, it copies that bean's getMixSortValue and getLocalSortValue onto the list's bean. It then calls manager.deviceSort with the isLogin flag, so logged-in and local ordering follow whatever rules deviceSort already has. Both fragments call this in setAdapter just before building or refreshing the adapter. I chose to copy the values across rather than swap in the manager's beans. Swapping would change object identity for the adapters, and I don't want to assume the list's beans are interchangeable with the manager's.

There are edge cases. A device bound meanwhile has no manager bean, or one with default sort values, and it must still appear. Skipping it on a null lookup keeps it in the list, and deviceSort decides where it lands. I still need to check that deviceSort tolerates default values without throwing. The order of the two saved devices relative to each other should stay fixed. The null check also covers beans that the manager dropped between fetch and display.

The test has to drive the real sort screen. It binds two cloud devices and records their order on the tab. It opens DeviceSortActivity from fdg_ib_sort and checks that the sort list shows the same order. It then drags the first row's handle one row down with synthesized MotionEvents and leaves through the back button. After that the tab should show the swapped order. Next it binds "Garden IPC", pulls to refresh, waits for the new device to show, and asserts the swapped order still holds. Because the starting order may vary, I compare against the recorded "before" order rather than hardcoding one.

DeviceTabTest has a leak: the SingleDeviceActivity it builds is never destroyed. That activity can go on receiving device events during later tests, so I'll keep its controller and close it with pause, stop and destroy at the end. I'll also reuse DeviceTabTest's texts and pull helpers rather than duplicating them.